The pager that keeps swiping off until it is enabled names its toggle setScanScroll, and it names its backing field scanScroll. "Scan" reads as a typo for "can", so callers cannot tell what the method does. The wanted outcome is for the public setter to be named setCanScroll, with matching internal naming and doc comment, so the swipe-enable switch reads clearly at every call site.

CustomViewPager holds a boolean, false by default, that gates both onTouchEvent and onInterceptTouchEvent. When the flag is false, both methods return false. Touches then pass back to the parent or down to the children, and the pages only move through setCurrentItem. The class comment, the field, the setter and both checks all use "scanScroll", which is probably a misspelling of "canScroll". The behaviour is fine; only the name misleads. I will rename the field to canScroll and the setter to setCanScroll, and update the two conditions and the class comment to match. The logic and the false default stay as they are.

Since setScanScroll is public, every caller in the project breaks at compile time after the rename. I still need to find and update those call sites. I could keep a deprecated setScanScroll that delegates to the new setter, but the class is app-internal, so a clean rename is simpler. A test should check that with the flag unset, both touch methods return false. After setCanScroll(true), they should defer to the ViewPager behaviour.